Live-session chat screens have to pick apart each message into direction, text, timestamp and tick before they can draw a bubble. Rendering one message should be a single call, so callers stay short and can't pass fields in the wrong order.

Today ChatBubble takes four loose parameters: direction, text, timestamp and tick. Every place that renders a live-session message has to pull those out of a ChatMessage by hand and pass them positionally. Text and direction are both strings, so a caller could swap them without the compiler noticing.

I'll add an overload of ChatBubble that takes a ChatMessage and forwards its direction, text, timestamp and tick to the existing composable. That needs an import of com.zalsavik.android.core.chat.ChatMessage. I'm keeping the four-parameter version rather than replacing it, because some callers may build bubbles from values that aren't ChatMessage instances, and changing its signature would force edits everywhere. The overload is an expression-bodied delegation, so layout and styling stay in one place. Call sites that render messages will probably want to switch to the new form, but each one needs a look. A test should check that a message renders the same as the four-argument call given the same fields. In particular, the tick and the chatTimeOf time should appear for both directions.